When the stock list activity goes to the background, it can keep polling for stock data. A request that was already in flight when the screen paused gets its response later and starts the refresh cycle again. Polling should stop while the screen is paused and restart only when it is resumed, so that no network traffic or battery is spent on a screen nobody is looking at.

Right now onResume posts the polling runnable and onPause removes it from the handler. The success callback also removes any pending runnable and posts a new one with the normalRefreshTime delay whenever the result is not empty. If a request was sent before onPause and its response arrives afterwards, that callback schedules the runnable again. Polling then keeps going in the background until the activity is destroyed or an empty result stops it. The same probably applies to the runnable's own self-rescheduling, and I should check that path too.

I'll track whether the activity is resumed: set a flag in onResume, clear it in onPause, and only post the follow-up refresh from the success callback when the flag is set. I'd rather do that than cancel the in-flight request, because the late response should still update the list. Only the next poll gets suppressed. removeCallbacks still runs first, so one pending refresh remains the rule. A test should return a non-empty response after onPause and check that the handler has no pending runnable, then check that onResume starts polling again.